The GraphQL error parser still relies on a set of oddly named in-house helpers for JSON reading, token checks, empty lists, string comparison and "any value" decoding, and it builds its own error type. The surrounding JSON adapters are moving onto Apollo's runtime API, so this parser should read from Apollo's JsonReader and return Apollo Error objects with their locations. Its behaviour must stay the same: null yields an empty list, paths keep mixed names and indices, and extensions and unknown keys are kept. Otherwise callers end up handling two incompatible error models.

Right now `parse` takes a reader of an unclear `y2.JsonReader` type. It compares `peek()` against the raw integer 10 to detect null and returns `EmptyLists.EMPTY` in that case. For the array case it calls `androidx.recyclerview.widget.d_2.h(reader)`, which is unclear from its name but has to be what opens the array and hands back the list to fill. Inside the loop it matches field names with `Strings.areEqual`, turns path tokens into ordinals through `JsonTokenTypes.ordinal`, decodes extensions and unknown keys with `JsonValues.readAny`, and builds `GraphQlError` and `GraphQlError.ErrorLocation` objects.

The other adapters in `app.json`, such as `LabResultAdapter`, `ResultAdapter` and `PatientRecordAdapter`, now implement Apollo's `Adapter`. They take Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters` and use `CollectionsKt.listOf`. Until this parser follows, it can't accept the reader those adapters pass around, and it returns an error type nothing else understands. So I'm moving it onto the same API and keeping the parsing logic as it is.

Most of it maps one to one. Null detection becomes `JsonReader.Token.NULL` in place of the magic 10, which reads better and doesn't depend on a numeric encoding. The empty result becomes `CollectionsKt.emptyList()`. String comparison becomes `Intrinsics.areEqual`. Free-form values go through `Adapters.NullableAnyAdapter.fromJson(reader, CustomScalarAdapters.Empty)`. I don't need a scalar registry here, because extensions and custom keys are just maps, lists and primitives. I'm not keeping the opaque list-opening helper. An explicit `reader.beginArray()` followed by `new ArrayList()` says what happens, and it pairs clearly with the `reader.endArray()` at the end. The output becomes `Error` and `Error.Location`, with the constructor arguments in the same order: message, locations, path, extensions, customErrors.

The path loop is the fragile part. It still compares `reader.peek().ordinal()` against 6 and 7 to decide between `nextInt` and `nextString`, and the comment says those ordinals are read as ints. I need to confirm that positions 6 and 7 in Apollo's `Token` enum really are the numeric kinds. If they aren't, indices would be read as strings or names as ints. Comparing against named constants would be clearer, but for this step I'm keeping the existing check and verifying it.

Some edge cases have to survive the move. A top-level null still yields an empty list, not null. `locations` and `path` set to null stay null. A location missing `line` or `column` keeps -1 for it, and unknown keys inside a location are skipped. Extensions are always consumed, and anything other than a map is dropped. Unknown top-level keys go into a lazily created `LinkedHashMap`, so their order is kept. Callers that used to receive `GraphQlError` will need updating to `Error` and its accessors, and I'll have to look for each of them.

A test should feed a null errors value and expect an empty list. It should parse an error that has a message, two locations, a path mixing a field name with a list index, an extensions object and an unknown key. Then it should check that the index comes back as an Integer, the name as a String, the locations hold the expected line and column, and the unknown key shows up in the custom errors map. A non-object `extensions` value should be consumed, come out as null, and leave the reader positioned correctly for the next error in the array.